When several notifications are up, the driver's open-notification step does not reliably tap the one that arrived most recently: it takes whichever comes last in the list the notification manager returns. Also, a notification that is posted again under the same key is reported as news a second time. Both make notification-driven tests hit the wrong screen or see noisy output.

Right now the news collector remembers each notification as its key joined with its post time, so re-posting under an unchanged key counts as new and gets announced again. openNotification ignores that history: it grabs the final element of getActiveNotifications() and sends its contentIntent. That ordering probably does not follow arrival order, so with more than one notification showing, the tap can land on an older one. I will key notificationsSeen by getKey() alone, so each notification is announced once. The order in which keys enter that history then serves as the arrival order, and openNotification picks the active notification whose key has the highest indexOf. This relies on notificationsSeen being an ordered list, which I should confirm. Sorting by post time would be the other option, but it breaks down when a notification is updated.

One edge case: a notification the collector has not recorded yet gets an index of -1, so it ranks below any recorded one, and if none are recorded the first active one is chosen. When nothing is showing, the assertion error stays. Key-only tracking also means an updated notification keeps its original position. NoticeTest's navigation back to the list is being reworked alongside this. A test should post two notifications, check that the newer one is the one opened, and check that each is reported once.